ToastUtils holds its Toast in a static field, and that Toast is created with whatever Context the caller passes, often an Activity. The static Toast then keeps that Activity alive after it is destroyed. Toasts should keep working as they do now without holding on to any caller's Activity.

showToastText and showToastResId both build the shared static toast lazily. They call Toast.makeText with the caller's context the first time and only call setText on later calls. Toast probably keeps the Context it was built with, so the first Activity that shows a toast stays referenced by a static field for the life of the process. That leaks the Activity and its whole view tree. The simplest fix is to pass context.getApplicationContext() to makeText. The application context lives as long as the process anyway, so holding it costs nothing. Later callers reuse the existing toast, so their contexts were never held.

I am not dropping the static reuse. It is what lets rapid messages replace each other rather than queue up. The gravity setup and the setText paths on reuse stay as they are. Resource lookups for resId should still resolve through the application context, but theming will follow the app rather than the Activity, which is acceptable for a plain toast. The same kind of cleanup is going into other helpers, such as recycling TypedArrays and closing streams. A test should check that a destroyed Activity is not reachable from the static toast after showToastText is called.